Paying for a plan from the plan details screen still goes through the old payment web view, which only opens if a NavController was set on the navigator; without one, tapping pay silently does nothing. Other screens already open the route navigator's web checkout. Plan details payments should open on that same web checkout, and the Webpay page must still offer no close button. The plan details payer waits on the web view payment result bus, so it must still hear the page's outcome there: success as true, and a cancel or failure as false.

Right now PlanDetailsNavigatorImpl maps the BundlePaymentManager provider to a PaymentSystem and then calls navController?.navigate with planDetailsToWebView and a WebViewFragmentArgs bundle. The fourth and last positional values are fixed at false and 0.0f for every provider, and failUrl may be null and is passed through as is. Because the call is null-safe on _navController, a payment started before setNavController does nothing at all. The mobile data screen, checkout form, pickers and coverage dialog already go through routeNavigator, so payment is an outlier.

The web checkout works with sessions instead of fragment args. A session id comes from a TokenStore, the page opens as PaymentRoute.WebCheckout, and the outcome is read back with loadPage. WebCheckoutLauncher already follows this pattern. PaymentsNavigator, which serves the top-up handlers, has to move off WebViewFragmentArgs in the same way. So I'd rather write one small RouteNavigator extension in this package that both navigators can call than copy the session handling twice. It takes payUrl, successUrl, failUrl, a closable flag and a suspend callback for the PaymentOutcome. It releases the session with setToken in a finally block, so the session is freed even if loadPage throws.

The outcome can arrive after the plan details screen is gone, so the wait cannot be tied to a fragment. It runs in an app-level CoroutineScope passed into the constructor. For plan details, the callback emits into WebViewPaymentResultEventBus.paymentResultFlow: true when the outcome is PaymentOutcome.Succeeded, and false for anything else. That keeps the existing payer, which waits on the bus, unchanged. Webpay's page gets closable set to false, and every other provider can be closed. The failUrl may still be null and is handed to the route as is. The paymentId, the fixed false flag and the 0.0f price are no longer passed. The payer is probably keyed on the bus rather than on those values, but that still needs a look.

The constructor now takes routeNavigator, a TokenStore for checkout sessions and the app CoroutineScope. The Dagger factories for PlanDetailsNavigatorImpl and PaymentsNavigator need the extra providers, and the module bindings that supply TokenStore and the app scope need checking. The header comment should now list the payment page among the routes opened through the route navigator. The planDetailsToWebView action in the nav graph may become unused.

A test should pin down several things. The route is opened even when no NavController has been set. closable is false only for Webpay. A Succeeded outcome emits true on the bus, and a cancel or failure emits false. The session id is handed back to the TokenStore after the outcome, including when loading it fails.